This composable file, which covers identity verification, plan rows and the checked card, does not line up with the standard Compose runtime and UI API. It ends groups with a boolean flag, where true silently also closes a layout node. It wraps colours with a raw constructor, and it types the card shape as a narrow corner-shape type. The same mismatch exists in sibling composable files. The wanted outcome is that every group, node, colour and shape call uses the standard Compose signatures. The UI should render exactly as it does now: same group keys, same node nesting, same visibility rules.

Right now every branch in this file closes its replaceable group with endReplaceableGroup(false). The few places that close a layout node call endReplaceableGroup(true). The comments beside those calls already say what they mean. One is "Closes the row node opened above" after the status row. Two close the column and then the inner padded box in the card. One closes the outer box after the check icon. So the boolean packs two different composer operations into one call, and the reader has to trust a comment to know which one runs. The Compose runtime itself keeps these apart, as endReplaceableGroup() and endNode(). Our shape, with its extra flag, doesn't compile against that API, and it makes mismatched group and node ends easy to write.

My plan is a mechanical translation with no change in behaviour. Every false call becomes the no-argument endReplaceableGroup(). Every true call becomes endNode(). I'm deliberately not adding a local wrapper that keeps the boolean. That would keep the ambiguity and still leave us off the standard signatures that the sibling files are moving to. In those files endReplaceGroup(false) becomes endReplaceGroup(), the true form becomes endNode(), and custom function and state types become Function3, Arrangement.Vertical and State.

Two smaller fixes belong in the same pass. The status pair is built with new ColorValue(statusColor). Since the colour is a long held by a value wrapper, the standard way to get an object for the Pair is the boxing factory, ColorValue.box. The card's local is typed CornerShape, while Shapes.card and LayoutHelpers.clip work with the general androidx.compose.ui.graphics.Shape. I'll retype it as Shape and add that import, as MatchUserViews does for its cardShape.

The main risk is getting a translation wrong. A true call turned into a group end, or a false one turned into endNode, would corrupt the slot table. So I'll check each endNode site against where its node actually starts. The card has three nested nodes: the outer box, the inner padded box and the column. The icon has to be emitted after the column and inner box close but before the outer box closes, so it still draws on top of the card with its 36 offset. The status row has to close before the description and button, which sit outside it. The empty start/end pairs, such as those with keys -457983171 and 769604993, stay as they are. They keep the group layout parallel between branches. The labelled `break pick` path in the plan background also stays; it opens and ends exactly one group before leaving.

There are helpers that still take a boolean, such as NodeSpacers.endGroupWithSpacer(..., true, ...) and GroupSpacers.spacerThenEndGroup(..., false). Those are our own wrappers, and they probably forward to the composer internally. They still need a look so their bodies use endNode and endReplaceableGroup correctly. I'll leave their call signatures alone here. I also want to confirm that whatever reads pair.b() later unboxes a value created by box without any change.

For tests, the point is that behaviour doesn't change. First, the verification section renders with the right background for fully verified and not fully verified users, and it is clickable only when fully verified. Second, each status maps to the right label and colour, and an unmapped status shows no label. Third, the description hides only when the card is collapsed and the status is Verified or Reviewed and not always-described. Fourth, the button appears always for Pending and for Rejected only when showsButton is set. Fifth, the expiry line appears only when a date is present. Finally, switching between these states across recompositions should not throw group or node mismatch errors, and the check icon should stay layered over the card.